The start-screen UI test is flaky when it opens the detail screens from the dashboard tiles for the multisensor, the event scheduler and the audio remote. It taps each tile once and then waits for a new activity or dialog. If that single tap lands before the tile is connected, or while it is rebinding, nothing opens and the test hangs or fails. The thermostat step already copes with this by tapping again until its sheet shows. The other three steps should be just as robust, so the test passes reliably and does not depend on timing.

Right now the test does three things in a row on the pager pages 2, 3 and 4. It waits for a tile by name, clicks a child view once, then waits. For the multisensor and the scheduler it waits on awaitNextActivity. For the audio remote it waits for an AudioRemoteControllerFragment dialog to appear in the fragment manager. The single click is the weak point. The tile can exist in the hierarchy before it is wired to its device, or it can be rebinding after a state update. A click at that moment goes nowhere, and the wait that follows can never succeed. openThermostatSheet already works around exactly this by counting frames inside await and clicking again every 20 frames until the ThermostatSheetFragment shows up.

So rather than copy that loop three times, I'll lift it into a generic helper, tapUntil(decor, tap, result). It runs inside await, calls tap on frame 0 and every 20th frame after that, and returns result once it is non-null. openThermostatSheet then becomes a thin call to it, and the doc comment moves to the helper. It gets broadened to say the retap covers both a tile that isn't connected yet and one that is rebinding.

In the three call sites I want the tap lambda to tolerate the tile not existing yet. I'll use tile(...)?.findViewById(...)?.performClick() so an early frame doesn't throw. The thermostat call keeps its non-null assertions as before. For the two activity launches I can't keep awaitNextActivity as the result, because it probably waits on its own and would not let the retap loop run. Instead the result lambda polls shadowOf(app).nextStartedActivity, which is non-null once an intent has been started. That intent then goes into Robolectric.buildActivity as before. For the player, the existing fragment-lookup expression becomes the result lambda. One edge case is that a repeated tap could start the activity twice. That is harmless here, because nextStartedActivity is consumed once and we stop polling as soon as we get it.

The other changes that go with this explain why taps now need to survive a not-yet-connected tile. The demo ScheduleObjects now starts each scheduler with a week of values and a range of 15 to 25. ScheduleDataMapper reads value rather than propertyId. EditScheduleActivity drops Dispatchers.IO and renames getRootLayout to an override of getDecorRootView. Because of these, the scheduler screens now actually load content. Those are separate from this test file, but they are what makes the rule list step meaningful.

What the test should pin down stays the same. The sensors screen shows "20.0°C". The rule list has a first child with non-zero height. The player sheet shows "Demo track" and "Demo artist". The only difference is that reaching each screen no longer depends on the first tap landing at the right moment.